Callers across the app read the remote-config readiness flag directly through the raw mutable field on RemoteFlags. Accessing a public mutable field for a readiness check reads poorly and lets any caller write to it. Callers should read it through read-only, intention-revealing accessors, with behaviour unchanged.

Today each screen gates a remote config read on RemoteFlags.remoteConfigEnabled, a @JvmField var that defaults to false. That covers the equalizer's "inter_save" lookup, the volume screen, splash and language. The check sits inside try blocks, so a throw or a false flag leaves the ad flag off. I want callers to go through read-only getters on RemoteFlags that just return remoteConfigEnabled. I'm keeping the field itself with @JvmField because other code, probably including Java callers or whatever sets the flag once config is fetched, may still write to it. Removing it would be a larger change to check. The language screen reads better with isReady, and the other screens with isRemoteConfigEnabled.

In this fragment I switch the one check to isRemoteConfigEnabled. I also reword the comment about taking slider values and attaching the current mode's adapter, with the same meaning. Because the getters only forward the field, nothing changes at runtime. A test should set remoteConfigEnabled true and false and confirm both accessors follow it. The default is false, so no interstitial flag is read before config is ready.